Every anonymous callback that overrides onError(MBCResponseException.Error, String, String) names the two string parameters differently: date/referenceCode, code/message, message/operativeId, and so on. The names are misleading and contradict each other. They should consistently read title and message so readers know what each argument carries.

In this presenter, two anonymous callbacks override onError(MBCResponseException.Error, String, String). They call the strings date and referenceCode, but neither body reads them. The first only hides the loading indicator and sets no list. The second also calls view.hideLoading() when the view is non-null. Other callbacks across the codebase use conflicting names for the same slots, sometimes even in swapped order (message/code versus code/message). I infer the base callback really passes a title followed by a message, so I'm aligning every override on title, message in that order.

Renaming the parameters of an override doesn't change its signature or its behavior. Java matches overrides by type, so dispatch and the callers are unaffected. None of these bodies read the strings, so no logic needs to change. Still, I should check the abstract declaration so it uses the same names, and look for any override elsewhere that actually reads the strings. A compile is enough to confirm the rename. No behavioral test is needed.